The email-confirmation screen's two sign-in analytics events ("ca_email_confirmation_ok_before" and "ca_email_confirmation_ok_after") still use the old service call. The rest of the app has moved to the updated event-logging API. They should use it too, so these events keep being reported alongside the regular sign-in event.

Right now ProfileConfirmationFragment sends both events through getAnalyticsService(getActivity()).trackEvent with three strings: category "ca_authentication", an action, and a label. The service locator's API is being reorganised across the app. SignInFragment now reports its "sign_in" event through getAddressService(...).logEvent with the same three-string shape. getAnalyticsService's four-argument call is becoming log(tag, level, message, flag). So the three-string trackEvent here probably no longer fits, and this fragment has to follow. Why event logging sits behind getAddressService is unclear to me, but that is where the other call sites point. Matching SignInFragment keeps all "ca_authentication" events on one path, so I am not adding a new wrapper.

I keep the category, action and label strings exactly as they are. I also keep the ordering: the "before" event fires right after authService.signIn is called, and the "after" event fires only once postSignInSubject.onNext has forwarded the result. A test should check that each path calls logEvent once with those exact strings, and that the "after" event comes after forwarding.